Open-chat screens still reach the room cache through RoomInfoManager and its roomInfoMap, even though room state now belongs to ChatManager and its roomMap. Two copies of the same lookup can drift apart. The full-screen profile fragment should load room info and find cached rooms through ChatManager, as the other open-chat screens now do.

The full-screen profile fragment uses RoomInfoManager in two places. When it is not unavailable and has an action listener, it turns on loading and calls RoomInfoManager.getInstance(getContext()).loadRoomInfo(roomIdx, new RoomInfoLoadCallback(this)). Later it looks up the cached room by casting roomInfoMap.get(roomIdx) to com.soldeno.lysn.RoomInfo. If the key or the map is null, or the room is missing, the thumbnail falls back to the open-chat profile's thumbKey or the default image. The sub-manager search, sub-manager setting, admin adapter and setting-fragment listeners are all moving to ChatManager.getInstance and roomMap, so this fragment should follow. Otherwise it reads a cache that may no longer be filled.

I'm keeping the change to a rename. I'm swapping in the ChatManager instance and roomMap and leaving the null checks and the thumbnail fallback as they are. I'm also updating the comment that names the manager. I'm assuming ChatManager offers loadRoomInfo with the same callback signature, and I still need to check that. A test should cover three things: a room present in roomMap is used, a missing room or null map falls back to the thumbKey or default image, and the load call reaches ChatManager.